Some activities build queries on CodeInfoDao using lower-case property names (billCode, code, codeStatus, codeIndex), but the Properties class only exposes capitalized ones. Those callers don't compile. They should work unchanged and query the same underlying columns.

CodeInfoDao.Properties declares greenDAO Property constants with capitalized names such as BillCode, Code, CodeStatus and CodeIndex, alongside Sort, BarOrBoxType and CodeAndDealerInfoDbId. Several callers, probably the scan and warehouse activities that import CodeInfoDao, refer to the lower-case spellings. Since Java names are case-sensitive, those references don't resolve. I could rename every call site, but there are several activities and the reverse naming mismatch is being handled in DocumentdetailsDao by adding alias fields there. So I'll match that approach here.

The aliases should be plain static references to the existing Property objects, not new Property instances. That keeps one ordinal and one column name per field, so where-conditions and orderings behave exactly as they do with the capitalized names. Each alias must be declared after the constant it points to so that static initialization order is fine. I also need to check that no alias collides with an existing field name in Properties. A test should confirm that each lower-case alias is the same object as its capitalized counterpart and that a query using it returns the same rows.